The Rong connection code keeps its connection status on CircleInfoViewModel, which is an unread-count UI view model, and it takes its logging helpers from ui2. The connection layer should hold and publish the status itself, outside the UI packages, so it no longer depends on UI code.

Right now RongConnectCallback treats RC_CONNECTION_EXIST as connected. In that case it writes ConnectionStatus.CONNECTED into CircleInfoViewModel.modeHolder and returns without touching retryCount. The collector, watchdog and watcher starter read CircleInfoViewModel.statusFlow. That means the connection manager depends on a view model in unreadcount, and logError and logWarn come from ui2. I am moving the state to ConnectionStatusHolder in a connection package. Writers use its mutableConnectionStatus and readers use its read-only connectionStatus. The log helpers move to util next to logInfo. This file changes only its imports and its status reference, so the callback's early return and retry behaviour stay as they are.

The other call sites have to move together with this one. The collector now publishes only non-null statuses, so the holder probably takes a non-null type; I still need to check its initial value. The forwarder now gets a ConnectionStatusReceiver instead of the producer scope. Tests should pin down that RC_CONNECTION_EXIST leaves the holder at CONNECTED with retryCount unchanged.